The ContactDetails model stores channel data in fields named for contacts, such as `address` holding a channel's handle and `kind` holding subscription state. This makes channel code hard to read and easy to get wrong. Fields should carry names that say what they hold. The share-channel link in the subscribe screen should read clearly as the channel's handle.

Right now shareChannel in SubscribeActivity takes the ContactDetails for the pager's current page. It builds the deep link from the configured prefix plus `contactDetails.address`. The constructor's own doc says `address` is the channel's handle. Likewise, `phone` is the logo URL and `kind` is the subscribe flag. The model is being renamed to channel terms, with `address` becoming `handle`, so this call site has to follow. The link text itself doesn't change: it is the same value under a clearer name.

I'm renaming the fields rather than adding clarifying comments at each use. The comments are already piling up, for example the warning in TextSearchPagerAdapter about reused meanings, and they still leave readers to decode every access. Every reader of the old names needs updating. That includes ChannelTabsPagerAdapter, SearchActivity's result handling and TextSearchPagerAdapter's argument mapping, and probably others, because any missed spot will fail to compile. The constructor's argument order stays odd, so callers probably need a look to make sure arguments still land in the right fields. A test should check that the shared text ends with the deep-link prefix followed directly by the channel's handle.